The validation and error paths in the server cluster edit dialog pass a bare integer 2 as the message type every time they call GUI_ErrorDialog.ShowErrorDlg. That covers the missing management group, not being logged in, an unsupported version, a missing cluster id or cluster, a cluster name or description that is too long or missing, and a cluster that cannot be found. A reader has to already know what 2 means to tell what kind of dialog appears. These calls should state their intent as a warning dialog in a way a maintainer can read at a glance, and what the user sees should not change.

In ServerClusterEdit, each early-return guard builds a new GUI_ErrorDialog and calls ShowErrorDlg with this as the parent, a localized message from ApplicationMessages, and the literal 2. The guards come in two groups. Some run before the dialog opens: the management group checks, the global login check, the minimum version check, and the server cluster id and volume list checks. The others run during the save path: the cluster name length and emptiness checks, the description length check, and the cannot-find-server-cluster case, which formats the message with getServerClusterName(). Each guard behaves correctly. The trouble is that 2 is a magic number with no explanation beside it.

In Swing's JOptionPane, the message-type constants are ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1, WARNING_MESSAGE = 2, QUESTION_MESSAGE = 3 and PLAIN_MESSAGE = -1. The 2 here almost certainly means WARNING_MESSAGE and gets passed through to a JOptionPane inside GUI_ErrorDialog. I still need to open ShowErrorDlg and confirm that its int argument really goes to JOptionPane as a message type and is not treated as some other code. If it were something else, swapping in the Swing constant would be misleading even though the value matches.

If that check holds, the most direct fix is to import javax.swing.JOptionPane and write JOptionPane.WARNING_MESSAGE at every call site. I could instead add a private static final int in this class or a named constant on GUI_ErrorDialog. A local constant would just duplicate something Swing already names. A constant on GUI_ErrorDialog would mean changing another file for what is a readability fix in one class. Using the standard constant also makes these calls read the same way as ordinary JOptionPane usage, so anyone familiar with Swing can follow them. Because the constant's value is 2, runtime behavior is unchanged: the same icon and dialog styling appear, and the message keys, parent component and control flow all stay the same.

I also have to make sure I don't miss any call. The sites I know of are the three preconditions before the dialog opens, the two server cluster lookups, the three name and description validations, and the lookup failure in the save path. The empty-name case calls ServerClusterEditPanel.requestFocusToClusterName() after the dialog, and that ordering must not move. The formatted-string call spreads its arguments over several lines, so I'll change only the trailing argument. After editing I'll search the file for any other ShowErrorDlg calls, or other JOptionPane-style calls, that still pass a raw integer. Adding the import should not clash with anything, since the existing imports are java.util types. I should still make sure the class doesn't already import JOptionPane by some other route and doesn't define a JOptionPane name of its own.

This affects only one file. Nothing else needs to change, because the method signature and the value being passed stay exactly as they are.

A behavioral test can't distinguish the literal from the constant, so the useful check is a compile-and-review one. It should confirm that the file still builds and that every ShowErrorDlg call in the class passes JOptionPane.WARNING_MESSAGE. If the project has UI tests that mock GUI_ErrorDialog, they could assert that the message-type argument equals JOptionPane.WARNING_MESSAGE for one pre-open guard and one save-path guard, for example the empty cluster name case.